The achievement and skip-point logic in GameState is full of bare literals: achievement IDs like "597642", thresholds like 5.0f, 2000, 5000 and 150, the 15-stars-per-skip-point rule with its base of 3, and the check `type == 1` for iron edge points. Nobody can tell which ID belongs to which achievement, and the same shape-point value is repeated across several classes.

Every ID, threshold and type value should have a readable name that is defined once and shared. Game behaviour must stay exactly the same: the same achievements unlock at the same moments, and skip points are counted the same way.

Today GameState works on raw values throughout. getGainedSkipPoints and getSkipPointsCount compute stars / 15 + 3. getNeededStarToSkipPoint returns 15 minus the star total mod 15. The achievement checks each call unlockAchievement with a numeric string ID, most of them against a literal threshold. The iron-slasher scan treats `shapePoint.type == 1` as an iron edge. None of this is wrong, but it is opaque. The IDs say nothing about which achievement they are, so a reader depends on comments and memory. The value 1 for iron points also appears in GameController and EquipmentMenu, and SkipAnimation writes 0 for normal points.

My plan is to move each achievement ID and its threshold into AchievementKeys under names like COMBO_MASTER and kAComboMasterSliceCount. The skip-point numbers go into GameStateKey as kSkipPointByStar and kDefaultSkipPoint. The shape-point values come from ShapePointType: kFixShapePoint for iron points and kNormalShapePoint for ordinary ones. I am choosing separate names even where values repeat. For example, sliceCount == 1 is checked both for Super Slash and for Tactical Initiative. Each achievement gets its own constant so the two rules can change independently. Sharing one "1" would couple unrelated rules. The same shape-point constants also need to replace the literals in GameController, EquipmentMenu and SkipAnimation. Otherwise the meaning would live in two forms.

The replacement is only safe if every constant keeps the exact value and type of the literal it replaces.
- The Assassin check compares `levelFinishTime / 1000 <= 3.0f`. The division is integer division, so anything under 4000 ms passes. The constant must keep that comparison identical, and it must not change the division itself.
- The bomb and blade checks compare usedBonuses.get(...), which returns an Integer, with ==. If the constant were declared as an Integer instead of a primitive int, == would become a reference comparison and could silently stop matching. The thresholds must be primitive ints.
- The combo window compares milliseconds against 2000.0f, and that must stay the same.
- Anything used as a switch case must be a compile-time static final constant. GameController's bonus switch on GameData.bomb, time, ice and blade relies on this, so the same applies there.

The == checks are deliberate one-shot triggers: sliceComboCount == 5, gSliceCount == 5000 or 10000, replay counts of 50 and 100, frozen-star counts of 50 and 150. I keep them as equality checks. This is a naming change, not a change in how often achievements fire. Among the other files, the settings switches get texture IDs in place of 3/4 and 5/6. BonusTimeCounter's rotation and scale centres are taken from radius instead of 20. I still need to confirm that radius holds 20 at that point, so the ring does not shift.

The comment in getNeededStarToSkipPoint still speaks in terms of 15. It stays accurate only while kSkipPointByStar is 15, so I should check it against the constant.

Tests should pin down unchanged behaviour:
- Skip points: 0 stars give 3 and 45 give 6. For stars needed to the next point, 31 gives 14 and 30 gives 15.
- A five-slice combo at 5% or more within the window unlocks the same ID once, and a sixth slice does not repeat it.
- Each threshold achievement fires at the exact count, with the same string ID as before.
- A finish time of 3999 ms still earns Assassin, and 4000 ms does not.
- Five used bombs still match through the Integer unboxing path.
- A shape with a type-1 point left among the remaining points blocks Iron Slasher.